Calling the Snapchat login twice before the first attempt finishes leaves the earlier state listener attached, so one login event can run the user-data fetch for both calls. A callback can also detach the wrong listener. Each new login should replace any listener still waiting, and each listener should detach only itself, so every state change triggers at most one fetch for the current request.

Right now `login` builds a new `OnLoginStateChangedListener`, assigns it to `mLoginStateChangedListener`, and only then calls remove followed by add. The remove therefore targets the listener it just created, and the one from any earlier pending attempt stays registered. The callbacks have a second flaw: they remove whatever `mLoginStateChangedListener` points to when they fire. If a newer login has replaced the field by then, an old listener detaches the newer one and stays attached itself. A single `onLoginSucceeded` or `onLoginFailed` can then call `fetchUserData` for a stale promise too, or leave the current request with no listener at all.

My fix is to detach the previous listener before reassigning the field, and to have each callback remove `this`, so a listener never depends on what the field holds later. I could also leave the field and de-duplicate in `fetchUserData`, but that keeps orphaned listeners registered, so I won't. On the very first call the field is probably null, so I still need to check that `removeOnLoginStateChangedListener` accepts null quietly. A test should call `login` twice, trigger a success, and assert that `fetchUserData` runs only for the second promise and that no listener stays registered afterwards.